The remote-control management screen declares its presenter with a view interface, RemoteLocalQueryView, not a presenter contract, and it imports toast and view helpers from packages that don't match the rest of the settings screens. Type it against the presenter interface and align the helper imports.

Right now RemoteManageActivity extends BaseActivity<RemoteLocalQueryView>, and setPresenter() returns a new RemoteLocalPresenter under that view-named type. The activity itself implements RemoteControlView, so giving the presenter a "View" type mixes up the two sides of the contract. The settings screens next to it, like SmokeRFSettingActivity, are moving to presenter interfaces such as ISmokeDevicePresenter, and the new screens import ToastUtils from app.util. I'll switch the generic parameter and the setPresenter() return type to IRemoteLocalPresenter. I'll also import ToastUtils from app.util and ViewUtils from util, the way the smoke settings screen does.

I'm keeping the change to a type swap rather than restructuring the presenter. RemoteLocalPresenter probably needs to implement IRemoteLocalPresenter with the same methods the activity calls through `presenter`. That still needs checking, and the interface may need declaring. The check is that the activity compiles, and that the existing presenter calls and ToastUtils/ViewUtils calls resolve against the new types.